The login result handler calls compiler-generated Kotlin default-argument helpers (handleError$default, showSnackbar$default) and does not build cleanly as Java source. Server errors and messages after a login attempt should still reach the user, through ordinary calls.

When the reply carries an error object with a "code", LoginResultConsumer passes that code to SessionPresenter.handleError$default on the owner presenter. When it carries a "Message", it passes the text to SnackbarKt.showSnackbar$default. Both are the synthetic bridges Kotlin emits for default parameters. They take a bitmask and a trailing null, and Java source should not rely on them. I call owner.handleError(string, false) and SnackbarKt.showSnackbar(view, string2, false) directly, so both arguments are explicit. The SessionPresenter import then goes unused.

The tricky part is the mask 2. It tells the bridge to use the default for the second parameter and ignore the false that is passed in. Passing false explicitly matches the old behaviour only if that default is false. I still need to check the defaults of handleError and showSnackbar before settling. A test should feed a reply with an error code, and one with a "Message", and pin down that the error handling and snackbar fire with the intended flag.